The event bus and the JSON helper sit in odd packages: the bus is under `RxJava` and `FastJsonUtils` lies loose in `utils`. We want them under tidier package names so the `utils` and Rx code is organised consistently. Every caller, including this presenter, must keep compiling and behave as before.

This presenter imports `RxBus` from `com.quavalin.medicine.RxJava` and `FastJsonUtils` from `com.quavalin.medicine.utils`. The bus is moving to `com.quavalin.medicine.rx`. The JSON helper now lives in `com.quavalin.medicine.utils.jsonParseUtils` and is backed by Gson. `createBean` there returns null when parsing fails. So here only the two import lines need to change. I leave the sibling imports such as `utils.SPUtils` and `utils.loggie.LogUtils` alone for now, because other files already use `utils.localDbUtils.SPUtils`, and moving those is a separate step.

The new bus uses `post` where the old one used `send`, as other presenters show. So I still need to check whether this file calls `send` anywhere or relies on `FastJsonUtils` methods other than `createJsonString` and `createBean`. Any such call must be updated. A compile of the module is the main check. A test should confirm that an event posted from this presenter still reaches its subscribers, and that malformed JSON yields null rather than a crash.